The radio player service mishandles several situations. Dismissing the playback notification sets the state to stopped but leaves the service running. A transient audio focus loss, such as a short navigation prompt, pauses playback but then gives up focus, so the gain that should resume the stream is never received. After an ad break the saved station is never cleared, so a later ad end can switch back to it again. A failed beat analysis carries on with no valid data, and the matching deviation is computed against the wrong mean. All of these should behave correctly.

Today the focus-change handler clears `resumeOnFocusGain` in some cases and then only acts on PLAY and PAUSE, as its own comment says. STOP, which the notification's delete intent ends up posting, changes nothing beyond the focus flags, so the service stays alive. I'll give STOP its own case that calls `stopSelf()` and let `onDestroy` release the player, rather than repeating the PAUSE teardown there. PAUSE always calls `abandonAudioFocus`, and that breaks the transient case. A transient loss probably sets `resumeOnFocusGain` and posts PAUSE, and abandoning focus at that point means the system never sends AUDIOFOCUS_GAIN. So I'll abandon focus only when `resumeOnFocusGain` is false. A permanent loss, or a user pause, still abandons it.

When the ads end, `stationBeforeAds` is reposted and PLAY is sent, but the field keeps its value, so a second ad-end event would jump back to a stale station. I'll null it right after use. In the beat matching, `BeatAnalyzer.parse` failing only prints the stack trace, and the method then goes on to walk the database with `beats` unset. Returning there is the simplest correct exit. The stddev loop adds to `mean` and uses it in the same pass, so each squared term is taken against a partial sum. I'll sum first, divide by `best.indices.size()`, then run a second loop for the squared deviations. I still need to check that nothing later divides `mean` again and that the later scaling comment still holds.

Tests should pin down three things. Sending the notification's delete intent leaves the service stopped by itself. After AUDIOFOCUS_LOSS_TRANSIENT no listener has been abandoned and a gain resumes playback. After AUDIOFOCUS_LOSS the focus listener is abandoned and a later gain keeps playback paused.